In MovieFragment, three places read the same remote flags for the download banner and the top-message panel. The local variables holding those values are called `newv`, `tex_t` and `mess_age`. The names say nothing about what they hold, and the underscores break the usual Java naming style, so the blocks are hard to read and easy to mix up. I want these locals to have clear, consistent names that say what each one holds: the show flag, the heading text and the multi-line message. Behaviour must stay exactly the same.

Right now the fragment has three nearly identical blocks. Two are inside `onDataChange` callbacks: one for the download banner and one for the top-message panel. The third reads the same top-message data from `SplashActivity.mixList`. Each block pulls a "value" string and compares it case-insensitively with "true" to decide whether to show a layout. The top-message blocks also pull a "text" string, which goes into `textView11`, and a "message" string. The message is walked character by character, split on '\n' into `childList`, and built up in a `StringBuilder` named `text`.

The trouble is purely naming. `newv` reads like "new version" but is really a show/hide flag. `tex_t` and `mess_age` are odd spellings, probably chosen so they don't clash with `text` and `message`. That clash matters most in the top-message blocks, where a `StringBuilder` is already called `text`. In the download callback there is also a local `String text`, so I can't just pick plain names without thinking about what's already in scope.

I'll rename `newv` to `showValue` in all three places, because it decides visibility. I'll rename `tex_t` to `topText` and `mess_age` to `topMessage`. The "top" prefix ties them to the top-message panel and keeps them clear of the existing `text` builder. I thought about renaming the builder or the download block's `text` too, but that spreads the change into loop bodies and other lines for no gain. Keeping the builder's name means the loop logic stays as it is, except for the variable being iterated.

Each rename has to cover every use. In the two top-message blocks that means the `equalsIgnoreCase("true")` check, the `setText` call, the empty check, the length bound in the for loop and the `charAt` call. In the `mixList` block it also means both `Objects.requireNonNull` wrappers. That block checks `!topMessage.equalsIgnoreCase("")` before `Objects.requireNonNull(topMessage)`, so the null guard comes after the first dereference and does nothing. I'm keeping that order exactly as it is, because this is a rename only. A null message still throws there and is caught by the surrounding try, same as now. `apkUrl`, `appName` and the download block's `text` keep their names.

No other file uses these locals, because they are method-scoped. The Firebase keys "value", "text", "message", "apkUrl" and "appName" stay the same, and so do the `mixList` getter names. If I missed any occurrence, the build fails. That makes the compiler the main check that every use was renamed.

Testing should pin down that the behaviour is unchanged. If "value" is "true" in any casing, the relevant layout becomes visible, and `textView11` shows the text string in the top-message cases. A multi-line message still splits on newlines into the same child entries. A "false" value or a missing field keeps the current behaviour, with the exception caught by the existing try blocks. Comparing the screen for one set of remote data before and after the rename is probably enough.